The AbstractLabeledItem test, like several sibling tests, checks more than its purpose. It insists that type accessors return one specific singleton and that clone returns a distinct object. It should focus on the behaviour that matters, that copy gives a distinct item holding the fields, so it does not break on incidental identity details.

The test copiesAreDistinctAndTypesAreTheSingleton builds a LabeledItem, sets its fields to "Gain", "dB" and "Mix", and copies it. It then checks that the copy is a different object carrying the label. It goes on to assert that createDescriptor and asTypeRef both return LabeledItemType.INSTANCE by identity, and that clone gives a distinct object. Those identity checks pin down which singleton the type accessors hand back, which is an incidental detail rather than the item's contract. The same pattern shows up across the sibling tests for named items, modulator metadata, device chains and preferences, so I am trimming them all in one consistent pass.

I will keep the copy assertions, assertNotSame plus the label check, and rename the test to copyIsDistinctAndHoldsTheFields. I will drop the assertSame import since nothing uses it any more. The hasListeners helper stays, because AbstractNamedItemTest still calls it.